Status codes across the codebase are written as bare numbers like 13, 8, 16, 19 and 20. A reader can't tell what each one means without looking it up, and the values can drift between call sites. The codes should read by their meaning, with the same behaviour as now.

In GeofenceStatusCodes, validateErrorCode returns a literal 1 when a code falls outside 0–1 and 1000–1005. That 1 is the class's own ERROR, which toStatus already compares against. toStatus then swaps ERROR for a literal 13 before building the Status. Other places repeat the same habit: 13 for generic errors, 8 for internal errors, 16 for canceled, 19 for remote exceptions, 20 for a suspended connection, and 0 for success. I'm making these calls refer to the shared constants in api.result.StatusCodes, so GeofenceStatusCodes needs that import.

There are two different ERRORs here. The geofence-local ERROR (1) goes into validateErrorCode. The common StatusCodes.ERROR (13) goes into toStatus. If I mixed them up, the mapping would silently change. StatusCodes.ERROR has to equal 13, and that's worth confirming. A test should check that 2, 1006 and -1 validate to 1, that 0 and 1000–1005 pass through, and that toStatus(1) yields code 13 while 0 and 1000 stay unchanged.